The mod's fish bucket items cannot be registered through the deferred item registry. They need a concrete entity type when constructed, but items are registered before the mod's entity types exist. So the fish buckets either cannot be built or capture a type too early. The buckets should resolve their fish type lazily, at the point they are used, and still release the same fish.

Right now MobBucketItemMod keeps an EntityType<?> field and passes that concrete type to the MobBucketItem constructor. It passes the water fluid and the bucket-empty sound the same way. When the bucket is emptied in a ServerLevel, it calls m_20592_ on that stored type at the liquid block's position. The problem is ordering. The registry probably wants to construct these items inside a DeferredRegister supplier, and entity types are registered after items, so no real EntityType is available at that moment. The fix is to hold a Supplier<? extends EntityType<?>> and call get() only when spawning. The supplier also goes straight to the supplier-based super constructor, and the fixed fluid and sound are wrapped as suppliers too. I considered looking the type up by ID at use time, but the RegistryObject callers can pass directly is the cleaner fit.

The existing caveat stays in place. The spawned entity is still cast to AbstractFish, so any supplier yielding a non-fish type throws at release. Callers in the registry class need to pass the RegistryObject instead of a resolved type, which probably ties in with its MobBucketItem and Fluids imports going away. A test should register a bucket against a registry-supplied fish, empty it onto water, and check that the right fish appears at that block.